The standard cash-back screen passes resources as raw integer IDs in several places. These include the activity and header layouts, the refresh and footer colors on the list, and the title bar's back icon, background and right-text color. Nobody can tell what those numbers refer to. They also break silently when the resource table is regenerated, because the values shift. The screen should refer to its layouts, colors and icons by name, the way the neighbouring list screens should. It should look and behave exactly as it does now.

Today `getLayoutId` returns a bare integer, and the header is inflated from another bare integer with the content view passed only for layout params. `setHeaderViewColor` and `setFooterViewColor` get three numeric color IDs, except that the footer's third argument is already `android.R.color.transparent`. In `init`, `setRightTextColor`, `setLeftDrawable` and `setBackgroundResource` also take literals. These values only mean something for one particular build of the resource table. Once a layout or color is added, the same number can point at a different resource, or at nothing. The compiler gives no warning, so the screen could crash on inflate or show the wrong colors.

The fix is to replace each literal with its `R` reference: `R.layout.activity_standard_cash_back`, `R.layout.header_standard_cash_back`, `R.color.theme_blue`, `R.color.refresh_hint_gray`, `R.color.page_gray`, `R.color.title_black`, `R.mipmap.ic_title_back` and `R.color.bar_white`. I could pull the shared refresh colors into constants, since other activities repeat the same triple. That would only wrap the `R` fields, though, and the titlebar setup is already copied per activity, so plain `R` references keep things consistent. I need to confirm each number maps to the name I pick. The header inflate is the most fragile case, because the header's `findViewById` calls for `totalProfit` and `enteredProfit` depend on getting the right layout.

The same numbers appear in sibling activities such as the data-flow cash-back, trading allowance and machine activation screens. Those get the same treatment so one number always means one named resource. No logic changes, so the main check is that the screen still inflates. A test should confirm the header views are found and the title bar keeps its back icon, white background and dark "筛选" text.